The outage header code calls the controller through an opaque accessor, `b()`, and nobody can tell what it returns without digging. It should use the readable resources accessor, like the other controllers being cleaned up, so the intent is clear and maintainable. Behaviour must stay the same.

OutagePagesConsumer first toggles the visibility of `outage1` and `outage2` by outage count. It then guards on `controller.b() != null`. Inside the guard it passes `b()` to `updateTextViewForHeader` for up to three outages, and only page 0 selects its first header. From the call sites, `b()` is plainly the controller's Resources. FavouriteController uses the same null check before building an adapter from `b()`, and its comment says nothing is set up when it returns null. So I am replacing `b()` with `getResources()` in both the guard and the three calls.

I considered caching the resources in a local variable. I am keeping the direct calls instead, so the change stays a pure rename and this file reads like FavouriteController. The null guard has to stay, because resources are probably null when the controller has no attached context. The other controllers and the Rx chains get the same readable-name treatment. A test should check that headers are filled for counts of 1, 2 and 3, and that nothing touches the text views when resources are null.